The ad view code has leftover clutter that makes it misleading to read. Its inner click handler is called OnTouchListener, yet it handles clicks, not touches, and that name clashes with Android's own View.OnTouchListener. After the banner bitmap is set, a block also fetches display metrics and then throws them away. This is part of a wider tidy-up of the ads library. It should change no behaviour: tapping an ad should still open its URL exactly as it does now.

In AdView, the first-time setup creates a private inner class called OnTouchListener and registers it through setOnClickListener on both imageView and webView. The class implements android.view.View.OnClickListener, and its onClick opens currentAd's URL when one is present. The name is wrong, because nothing handles touch events. It also shadows View.OnTouchListener, and the field touchListener is declared with the odd type AdView.OnTouchListener. Further down, where an image ad is decoded and passed to imageView.setImageBitmap, a bare block gets the default Display from the WindowManager and fills a DisplayMetrics that is never read. That is dead code, probably left from an earlier attempt at sizing.

I'll rename the inner class to AdClickListener and the field to clickListener, and update the null check, the construction and the two setOnClickListener calls to match. The onClick body stays as it is. I'll delete the unused metrics block, which leaves the Display, DisplayMetrics and WindowManager imports unused, so those go too. I considered keeping the metrics block in case it is needed for scaling. It has no effect today, and bitmap sizing already goes through the options passed to decodeByteArray, so removing it is cleaner than leaving an unfinished hint behind. The class is private, so the rename cannot break any callers outside AdView.

This sits alongside other renames in the same sweep: the AdsStore table-query helper, the banners URL builder in the sync engine, and a named constant for the "never sync" period. Nothing here changes logic. A test only needs to confirm that clicking the image or web view with a current ad that has a non-empty URL still goes through the same onClick path, and that clicking with no ad or an empty URL still does nothing.